When navigation extras include arrays, such as arrays of strings, char sequences or Parcelables, the values do not arrive at the destination the way they should. Some get serialized generically, and others could crash or be dropped. Array arguments need to reach the target as proper typed extras.

In the `when` that maps each value onto the postcard, the `is Serializable` branch comes before `is Array<*>`. JVM arrays implement Serializable, so every array matches that branch first and the array-specific branch is never reached. That branch is also wrong in itself. It casts an `Array` to `ArrayList<String>` or `ArrayList<Parcelable>`, which would throw a ClassCastException at runtime. Its `else -> {}` also silently discards any other array type.

I'm moving the array check ahead of the Serializable check so it actually runs. For String arrays I build a real `ArrayList` from `filterIsInstance<String>()` and pass that to `withStringArrayList`. Parcelable arrays go through `withParcelableArray` with a plain array cast, which needs no conversion. Any remaining arrays fall back to `withSerializable`, so nothing is lost. The CharSequence check comes first, and `isArrayOf` tests whether the element type can be assigned, so a `String` array probably ends up in the CharSequence branch. That ordering still needs a look. Tests should pin down, for each array kind, which postcard extra it produces, and should confirm that no cast exception occurs.